The in-app web pages (privacy policy, user service agreement, paid VIP agreement, subscription VIP agreement, about us, feedback) each have their server address typed out in full where the page is opened. The WeChat app id is also written as a literal in several login, binding and payment screens, and those literals do not even agree with each other. Pointing the app at another server or WeChat account means hunting through many files and is easy to get wrong. These values should be defined once, in one shared place, so they can be changed in one edit.

Today the companion helpers in CommonWebAct each call openWebActivity with a title from resources and a full hard-coded address. Four of them hit the same agreement endpoint and differ only in the type value at the end: 2 for privacy, 1 for user service, 3 for paid VIP, and for the subscription agreement 4 plus a dash and the language from StringUtils.getLanguage(context). About us and feedback each have their own path. The same host is therefore repeated six times in this file alone, and the WeChat id is repeated in WXPayEntryActivity, WXEntryActivity, CustomLoginPop and CustomBindAccountPop, with different literal values in different places.

I want one home for these values, BaseConfig in the base package, holding the agreement prefix, the about-us address, the feedback address and WX_APPID. I still need to check whether BaseConfig already exists or has to be created. For the agreement pages I keep one shared prefix that ends right where the type value begins and append the type at each call site, rather than storing four full addresses. The subscription page needs a runtime language suffix anyway, so a prefix plus an appended value fits all four cases the same way. About us and feedback take no parameter, so they become plain constants. Each WeChat screen then reads WX_APPID instead of its own literal, in whichever of createWXAPI and registerApp held that literal.

The main edge case is the agreement prefix. It has to end exactly where the type value begins, or every agreement link breaks at once. A test should open each of the six helpers and check the resulting address against what it is today, including the language suffix on the subscription page. It should also confirm that every WeChat entry point now uses the same id. Other places may still hold copies of the host or id, and they still need a look.